The RuPass authorization manager no longer builds against the shared libraries it depends on. The linked-social lookup request it uses during user migration has been replaced. Feature toggles now have a different type and lookup call. The idle authorization status has moved into the shared authorization state hierarchy. The helper that reads a response body now has to be imported. The manager needs to build again with the same behaviour as before: desync recovery is still gated by the same toggle, and migrated users still get their linked social accounts loaded.

The manager handles two paths that depend on outside APIs. In the invalid-auth-state path, it reports the problem through CrashReporter. It then casts featureToggles to DefaultFeatureToggles, reads USER_RECOVERY_AFTER_AUTH_DESYNC_ENABLED with getValue on FeatureToggle, and casts the result to Boolean before it tries restoreUser. In the migration path, it parses migratedId with toLong and executes an RtSocialRequest for that visitor id. It then reads the body as a List<RtSocialItem> on Dispatchers.Default, rethrows CancellationException, and handles other failures. It also imports IdleStatus directly from unnamed. None of these names line up with the current libraries, so I am switching each reference to its current counterpart rather than reworking the logic.

For the toggle, FeatureToggle becomes FeatureFlag and getValue becomes flagValue. I keep the DefaultFeatureToggles cast and the Boolean cast, as the existing comment describes. Making the lookup more tolerant would quietly change how a misconfigured toggle behaves, and that is not what this task is about. IdleStatus now aliases AuthorizationState.LoggedOut, in the same way that NotAuthorizedReason and NotAuthorizedStatus already alias members of AuthorizationState. That means code further down the file that refers to IdleStatus keeps compiling unchanged. I still need to confirm that LoggedOut means the same thing as the old idle status wherever this file uses it. readBody gets an explicit import from unnamed, because it is probably an extension function that used to come into scope some other way.

The new request, RtLinkedSocialRequest, takes the visitor id as a String. I still parse migratedId with toLong and pass visitorId.toString(), instead of passing migratedId straight through. That keeps the existing check that the migrated id is numeric, and it sends a normalized form. An input like "007" would otherwise reach the server differently than it does today. I also need to check that the new request returns a body that still deserializes to List<RtSocialItem>, and that it hits an endpoint with the same meaning.

Tests should cover the following. With the flag on, restoreUser runs, and the outcome depends on whether a user id is restored. With the flag off, no restore happens. A non-Boolean flag value still throws. For migration, a numeric id produces a linked-social request carrying its decimal string form. A failed request leads to the existing fallback handling, while cancellation still propagates.